The effects-selection screen builds its radio buttons in an array called `ww_a`. That name says nothing about what the array holds, so anyone reading the setup code has to decode it. The sibling screen for white modes, the cloud-selection screen and the multi-row radio group have the same kind of cryptic local names. This is a readability cleanup. The array should have a name that says it holds the screen's radio buttons, and it should match the naming used in those similar screens. Behaviour must not change: the same buttons, ids, tags, checked state and listener.

Right now, when `numEfectos` is greater than zero, the effects screen allocates an array of `numEfectos + 1` RadioButtons named `ww_a`. It fills the first `numEfectos` slots from preferences, reading the `efec`+i key or the `efecES`+i key depending on the language. Each of those buttons gets id i, tag i and white text, and it is checked when `selected == i`. The extra slot becomes the "ninguno" button, with id `numEfectos` and tag -1, checked when `selected` is -1. Every button is added to `rdg`, which then gets an OnCheckedChangeListener. The logic is fine. The only problem is that `ww_a` is opaque, and it appears in nearly every line of the block, so the whole block is hard to read.

I'm renaming it to `radioButtons`, which says exactly what it holds. I'm using the same name in SelBlancos, whose structure mirrors this one, and for the list built in MultiRowsRadioGroup's collection helper, so the same concept is spelled the same way across the codebase. I considered bigger refactors, such as dropping the array and adding views directly, or pulling the "none" button into a helper shared with SelBlancos. I'm not doing either here, because a pure rename keeps the review trivial and the risk close to zero. The existing comments about the id and tag mismatch stay as they are, since they still describe the behaviour accurately.

The array is declared `final`, and the listener body follows, so I need to check whether that anonymous class refers to the array. If it does, that reference must be renamed too, or the code won't compile. I'll also check that no field or other local in the method is already called `radioButtons`, because a clash would shadow it. The reused `int i = numEfectos` after the loop stays untouched.

No behaviour changes, so no new test is needed beyond a successful build. If there is UI coverage, it should still show the same number of buttons and the correct one checked for `selected` values of -1, a valid index, and an index out of range, which leaves every button unchecked.